In WatchPageExitAction, the constructor parameter holding the PlayerControlsState is named windowController, which misdescribes it. It holds controls state such as the ad-playing flag, the lock state, scrubbing, and control visibility, not a window. The misleading name makes the exit logic harder to follow and invites confusion with the activity window, which this class also handles. The parameter should be named for what it represents, with no change in behaviour.

WatchPageExitAction takes a PlayerControlsState under the name windowController. It reads windowController.adPlaying.value to decide whether the player is inactive. In fullscreen it checks windowController.isLocked() alongside fromBack and seeking.value. When the permissions flag is false it calls windowController.setScrubbing(scrubbing = false). Inside the launched coroutine it calls windowController.hideControls(). The same branch that disables scrubbing also touches activity.window for applyDarkSystemUi when permissions are true. Having one thing called "window" and another called "windowController" that has nothing to do with it is the confusion I want to remove. I'll rename the parameter to controlsState, matching its type, and update every use inside the class.

This is a pure rename. No condition, order of calls or coroutine launch changes, so behaviour should be identical. The parameter is private, so inside this file only the references need updating. Because the class is internal and constructed elsewhere, I still need to look at call sites that pass arguments by name, since named arguments using windowController = would stop compiling. Positional callers are unaffected. Existing tests of the exit flow, such as the fullscreen lock/seek branch and the ad-playing branch, should pass unchanged. No new test is needed beyond confirming compilation and that those paths still behave as before.